Beam and the other effect and widget classes refer to the sprite and batch types through single-letter names (h and i) and take the central game object as MainGame. This makes the rendering code hard to read and review. Every effect and widget should use clear, consistent type names for sprites, the sprite batch and the game object, with no change in behaviour.

Today Beam imports com.badlogic.gdx.graphics.g2d.i for its draw and drawOverlay parameters. It declares tipTexture and bodyTexture with the fully qualified g2d.h type, and it stores and receives a MainGame. What these letters stand for is unclear at each use site. I will switch Beam to SpriteBatch, Sprite and Game. I will keep the fully qualified form for the two sprite fields so the edit stays narrow. This is purely a type rename. The bodies stay as they are, so drawOverlay still returns early while delayTimer > 0 and draw stays empty. Java has no type aliases, and wrapping the types in new classes would only add indirection, so renaming the references directly is the straightforward route.

Beam can't change alone. Its draw and drawOverlay carry @Override, so the Effect base class signatures must move to SpriteBatch at the same time. So must every sibling that overrides them: Debris, Splash, Flash, Particle and CoinFlight. The widgets that take the game object or hold sprites, such as ComposedWidget and Unit, need the same update. ImageWidget probably does too, and other callers still need a look. Method calls on the sprites, like texture.a(...), stay as they are for now. The main check is that the project compiles with every override intact. A quick run should then confirm that beams and other effects render as before.